The vendor-type filter on the home screen keeps the chosen type in a field named `check`, in both the vendor picker dialog and the home fragment. The name reads like a boolean and hides what the value is, which is the currently selected vendor type. That makes the filter, the bolding in the dialog and the product-list request harder to follow. Rename it so its meaning is clear, and change nothing the user sees.

Today `VendorDialog` takes the vendor type list, a `check` string and the `HomeFragment`. It stores `check` in a field and also in its arguments bundle under the key "check". When `types` is null after recreation, `onCreateView` reads `check` back from the bundle. Each entry whose text matches `check` ignoring case is set in the bold font. In `HomeFragment`, `check` starts as an empty string and is passed into the dialog. It is also sent as the last argument of `CallProductList`, and `getVendorTypeContent` assigns it and builds the "Nearby …s" label from it. Nothing is broken. The name just misleads.

I'm renaming the field, the constructor parameter and the method parameter to `selectedType` in both classes, and updating the comments that mention `check`. I'm keeping the bundle key string "check" as it is. It is only an internal key, and leaving it alone avoids any mismatch between what is written and what is read back. Renaming the key as well would add risk and gain nothing. While I'm in `getVendorTypeContent`, I'll drop the stray `DriverManager.println(this.check)` debug call and its `java.sql.DriverManager` import. It has nothing to do with the fragment's job.

Behaviour should stay identical. A check should confirm that the chosen type is still bolded after a rotation, that "Nearby Chefs" still appears for "Chef", and that the product list request still carries the selected type, including the empty initial value.